The payment-finished screen still uses the old base-activity hooks. It overrides initArgs for reading the launch bundle, and in initView it casts the raw viewBinding field after a Kotlin Intrinsics null check. The shared TitleActivity base now names the argument hook differently and exposes a typed binding accessor. This screen should follow the same conventions as the other order screens so it compiles and behaves consistently.

Right now PayFinishActivity overrides initArgs to pull "orderNo" out of the bundle. In initView it calls Intrinsics.checkNotNull on viewBinding and casts it to ActivityPayFinishBinding before setting the order-number label and the buy button's BackToMainClickListener. PayActivity is moving to parseArguments and getBinding, and SubmitOrderNowActivity to parseArguments, so this class has to move too. Otherwise its @Override on initArgs probably stops matching the base hook.

I'll rename the override to parseArguments and keep the body as it is. A missing key still yields null, which goes straight into fm_order_no. I'll replace the check-and-cast with getBinding(), which per the PayActivity comments throws if the binding isn't set yet. That keeps the fail-fast behaviour of checkNotNull, and once it is gone the kotlin Intrinsics import can be dropped. The header comment names initArgs, so it needs updating as well. The onSaveInstanceState override described there should still use the "orderNo" key; I should check it. A test should confirm that the label shows the bundled order number and that the buy button goes back to the main screen.